The head teacher home screen builds its rows with bare integer view types: 4 for the header, 5 for the message/bell row, 6 for the nested grid, and 40 for each entry inside that grid. The child-click handler also compares against a literal 5 to decide whether to open the notice page. Nothing ties these numbers to the layouts registered in the adapters, so one side can change without the other and rows render wrongly or clicks go to the wrong page. The type values used when building rows, when registering adapter layouts and when branching on clicks should come from one shared, named definition.

Today initData in HeadTeacherIndexFragment builds the index list from literal type codes. It sets 4 for the head row, 5 for the bell row (which carries the msg list as CONTENT), and 6 for the recycler row (which carries the inner entities as RV_DATA). Each inner entity gets 40 along with a name and an icon. The item-child click listener checks ITEM_TYPE == 5 to start HeadTeacherNoticeFragment; a child click on any other row starts NoonBreakSignFragment. IndexItemAdapter registers item_item_sort under addItemType(40, ...). The trouble is that these integers have to match the layouts registered in the adapters, and nothing in the code says so.

The core recycler package already has ItemType. I'll use ItemType.INDEX_HEAD, INDEX_BELL and INDEX_RECYCLER for the three top-level rows in place of 4, 5 and 6. I'm assuming those constants hold the same values HeadTeacherMultipleAdapter registers its layouts under. That still needs a look, because if they differ from the old literals the adapter has to be switched to the constants too, or rows will fall back to no layout. The inner grid type 40 is specific to this module, so I'd rather not push it into core. A small IndexItemType holder in com.lansarix.headteacher with ITEM_LIST keeps it local. IndexItemAdapter then registers against IndexItemType.ITEM_LIST, and the fragment builds entries with the same name.

The click branch must compare against ItemType.INDEX_BELL, the same constant used to build the bell row, so the notice navigation keeps working. The comparison unboxes an Integer via a cast, and I'll leave that as it is. I'll also leave alone that every non-bell row, the head row included, still goes to the noon-break sign page. That behaviour isn't part of this task.

A test should build the index list and assert the order and types: head, bell, then recycler. Each inner entity should have ITEM_LIST and the matching name and icon. It should also assert that the child-click branch for the bell position starts the notice fragment, and that IndexItemAdapter resolves ITEM_LIST to item_item_sort.